The menu screen no longer builds against the current settings adapter and app component. Its click handler overrides a method the click-listener interface did not declare. It assigns an adapter field under an old name. It reads component providers that have since been renamed. The menu needs to compile again, and tapping its rows must still open the right screens, with the informational rows still doing nothing.

MenuFragment implements SettingsAdapter.OnSettingClickListener, but its handler is written as onItemClick2 with @Override. Before this work the interface declared only an abstract onSettingClick, so that did not compile. The interface now gets default methods in which onSettingClick forwards to onItemClick2, which forwards to onItemClick. SettingsCatalogFragment keeps onItemClick2 and relies on that forwarding. For this menu I would rather override onSettingClick itself, since it is the method the adapter calls, so clicks arrive without going through the default chain. I also set the adapter's listener field, now named listener, instead of onSettingClickListener. In onAttach, the AppComponent providers are now componentProvider and settingsProvider, so adBlockPrefs and adBlockSettings need to come from those.

I also tighten fragmentClazz from Class<?> to Class<? extends Fragment>. The class it holds is probably handed to a fragment-replacing helper that expects a Fragment subclass, and the narrower type catches a wrong assignment at compile time. It still starts as null. Rows 5 and 6 are informational and hit the default case, so the null path has to remain a no-op. A test should click each menu id and check the fragment that opens, and confirm rows 5 and 6 open nothing. It should also check that onAttach picks up both settings objects from the component.